The chart code calls the charting library through short opaque method names like a, c and f, so the weight marker's purpose is unreadable. It should use the library's descriptive API, refreshing its label from the entry's y value, so the marker is understandable and maintainable.

WeightMarkerView overrides a(e, highlight). It sets tvContent from WeightChartLayout.LabelFormatter().f(e.c()) and then calls super.a. Going by what the body does, a is the marker's refresh hook, c is the entry's y value, and f formats a value. With these names nobody can tell that this is the per-highlight content update. I am renaming the override to refreshContent, using e.getY(), and calling getFormattedValue on the formatter. The behaviour stays the same. getOffset already uses a readable name and is left alone.

This cannot be done in one file. The override has to match whatever names the library exposes. LabelFormatter has to answer to getFormattedValue. The other marker, the data-set setup in WeightChartLayout and the tests all call the same library, so they need the same renaming in the same change. Otherwise the override stops being called, or the build fails. A test should pin down the visible result: after the last weight of 70 loads, the marker's tvContent reads "70".